The follow-order settings screen no longer fits the project's current base classes. It imports NonNull and Nullable from a bare `annotation` package and overrides lifecycle hooks under short, unclear names (F, y, v, m0, P1, Q). These do not match the methods that BaseActivity and the screen's view contract declare. The toggles call the presenter through a field named `c`, and the loading, navigation and close handlers go through an unclear helper. The screen should build against the same framework API as the other activities, with the same behaviour as before.

The activity extends BaseActivity with a FollowOrderSettingPresenter. Today it overrides F to set a translucent status bar and return the layout, y to build FollowOrderSettingComponent2 from the AppComponent, and v to set the title and ask the presenter to load settings. It forwards showLoading, hideLoading, P1 and Q to static methods on com.jess.arms.mvp.d_2. The follow and push switch listeners return early when the cached followEnabled or pushEnabled already equals isChecked, and otherwise call `c`. None of these names match what the base activity and contract expect. The annotation imports point at a package that is not androidx, so the class is out of step with the rest of the code.

I'm renaming the overrides to initView, setupActivityComponent, initData, showMessage, launchActivity and killMyself, and moving the annotations to androidx.annotation. The switch handlers will call mPresenter, which is probably the injected field on BaseActivity. The cached-state guards stay exactly as they are, because a programmatic setChecked also fires the listener. In initData the load call still uses `presenter` and needs a look to make sure it resolves.

For the default handling I could keep a static helper. Instead I'll call the contract's own defaults with FollowOrderSettingContract.View2.super.showLoading(), and the same for hideLoading, launchActivity and killMyself. That keeps the behaviour with the interface that declares it. The sibling activities, such as the financial data detail screen, are moving to the same form. Java only allows Interface.super calls on a direct superinterface, so the class's implements clause must name FollowOrderSettingContract.View2, and I need to confirm that. PlaceOrderDialog is switching its implements to PlaceOrderContract.View2 for the same reason. showMessage stays empty.

A test should check three things. When the cached state equals the new switch value, the presenter is never called. When they differ, setFollowOrderEnabled or setFollowOrderOption receives the value. The loading, launch and kill calls reach the contract's default implementations. It should also confirm that initData sets the title and asks the presenter to load the follow-order settings.